The UI gets its localized strings through two lookups on Localizer, getGenericText and getGenericText2. Popup titles, perk lines and button labels such as the join-empire upsell, barracks, retrain, join-kingdom and skill-upgrade screens all call getGenericText2. Having two near-identical entry points is confusing, and it is unclear to contributors which one to use. I want these screens to call getGenericText so the project has one consistent way to fetch generic localized text. The visible text on every affected screen should stay the same.

Right now the JoinEmpireUpsellPanel constructor resolves its title, its three perk rows (fortify, saves, wars) and the join button label through Localizer.getGenericText2, using keys like JOIN_EMPIRE_UPSELL_TITLE and ACTION_JOIN_KINGDOM. The same pattern appears across many popups, including BarracksWindow, RetrainDialog, JoinKingdomDialog and SkillUpgradeRow. Two lookup methods with almost the same name make callers guess which one is correct. I want a single lookup, and getGenericText is the name to standardize on.

The job is to switch every getGenericText2 call site to getGenericText with the same key. The keys, drawables, text styles, listeners and layout stay exactly as they are. The only real risk is behavioral. If the two methods read from different tables, or handle missing keys differently, then some keys could resolve to different text or fall back to the raw key. Before committing I need to look at Localizer and confirm that getGenericText resolves these keys the same way. I should also check that every key used here exists in whatever source getGenericText reads. SkillUpgradeRow deserves extra care because it builds its key dynamically from SkillStats.getTier(...).name(), so every tier name has to be covered.

This touches many files, so I will search the whole project for remaining getGenericText2 references and convert all of them, not just the screens I happened to open. If nothing still uses getGenericText2 afterwards, it can probably be removed in a follow-up once its absence is confirmed. For testing, a small check that resolves each affected key through getGenericText in at least one locale, and fails if any key returns nothing or falls back to the raw key, would pin down that no text regresses. Opening a few of these popups by hand would confirm the labels still appear.